The order list's refresh gestures are backwards. Pulling down asks for the next page and appends it to the list. Pulling up resets the list to page one. Users expect the opposite: pull-down should reload from the first page, and pull-up should load more rows. Separately, when an orders response or a refresh-complete callback arrives after the view is gone, the fragment can crash on a null binding. The list should behave conventionally and should not crash when a late network reply comes in.

In the OnRefreshListener2 set up on listView, onPullDownToRefresh currently calls refreshOrders and onPullUpToRefresh calls loadFirstPage. The comment above them describes exactly that inverted mapping. The comments in the response handler also say pageIndex moves on so that the "next pull-down" fetches the following page. So the code, and the comments that explain it, bind the paging request to the wrong gesture. The fix is to swap the two calls: pull-down goes to loadFirstPage, which resets to page 1, and pull-up goes to refreshOrders, which asks for the current pageIndex. I will update both comments to match. The getLoadingLayoutProxy(true, false) release label "松开刷新..." belongs to the pull-down header, and that fits pull-down meaning reload.

The crash risk comes from the null checks. The code tests binding!!.listView != null, but the !! already throws when binding is null, so the check never guards anything. I will test binding != null instead, in both the initialMark and refreshMark branches. The ordersMark branch dereferences binding!! repeatedly, to clear rows and to hide emptyView. I will return early there when binding is null. The setOrderFlag branch that calls loadFirstPage does not touch binding directly, so I am leaving it alone. Whether loadFirstPage itself tolerates a null binding still needs a look.

Tests should check that pull-down requests page one and clears the list, and that pull-up requests the current pageIndex and appends rows. pageIndex should advance only after a non-empty page. A response that arrives after the view is destroyed should not throw.